The login page test only proves that a sign-in request leaves the page. It expects the replacement server to answer "not served" as a toast, so the sign-in path itself is never exercised end to end. Now that the page's login service is joined to the app's own sign-in, the test should show two real outcomes. A wrong password is refused and shown under the password field. The right password signs the seller in and opens home, with the user manager holding the logged-in seller. Without this, the login pages can ship while being unable to sign anyone in.

Today the single test starts signed in, installs the session provider and page-event listener that the app's start gives the page bases, and opens LoginActivity from the welcome page's sign-in button. It then fills the email and password, picks a country from the picker, and presses sign-in. It waits for a toast whose text contains "not served". That was all the test could check while the replacement server offered no such sign-in: the request went out and came back refused in a generic way. With the other version's login service now wired to UserManager and UserRepository, the gateway probably serves the sign-in, so that toast no longer describes what happens.

I want two scenarios that share the same start. Copying the setup into a second test would duplicate a dozen lines of fragile ordering: the provider, the listener, the intent and the fragment check for "login_page". I'll pull it into a private helper, openLoginPage. It runs the start, asserts the LoginFragment is in place and returns the page, so each test reads from the form onward.

The existing test keeps its wrong password "secret" and its checks on the enabled button and the country picker. What changes is its expectation after pressing sign-in: it now waits until R.id.login_password_error becomes View.VISIBLE. That is how the page reports a refused password, and it proves the refusal came back as a real login error rather than a missing endpoint. The forgotten-password part that follows stays as it is.

The new test, aSignInFromTheLoginPageEndsSignedInOnHome, uses the password the gateway accepts, "Seller-2025". It picks the second country through the picker dialog, as a user must before signing in, and presses the button. Success is reported from the gateway's thread. dispatchLoginSuccess stores the session first so the page opens home signed in, so I wait for the next started activity rather than idling once. Three things are pinned down. The started intent resolves through LocalGateway.activityFor to HomeActivity. UserManager.INSTANCE.isLoggedIn() is true. The stored login's memberSeq is 2000001, the seller the gateway signs in. Checking memberSeq catches a case where home opens but the session was stored for the wrong account, or not stored at all.

This needs imports for View, HomeActivity and UserManager. It also relies on the gateway knowing that account and password and returning that member sequence, which still needs a look in LocalGateway. A subtle case: the gateway starts signed in, so isLoggedIn alone could pass before the sign-in happens. That is why the memberSeq check and the started home activity both matter. It may also be worth confirming that UserManager state doesn't leak between the two tests through the singleton.